The recommend page crashes when the server returns only one hot-list section in data_3, or when one of the first two entries is null. The page should still load, without the two hot lists, instead of crashing. Today a partial or malformed response brings the whole screen down.

Right now the code in RecommandFragement3 checks only that dto.getData_3() is non-null and non-empty. Then it reads both get(0) and get(1) and calls getRooms() and getAllhot() on each. A list with a single element throws an index-out-of-bounds exception. A null element at either position throws a null pointer exception. The comment says the first two sections are hot lists, so the code assumes at least two are present, but nothing enforces that.

I'll tighten the guard. It will require a size greater than 1 and both elements to be non-null before any of this runs. If the check fails, the hot-list insertion into mSpaceRecommendDataDtos is skipped, and the rest of the method should carry on. I'm not adding per-list fallbacks, such as showing just the first list, because both entries feed together into the index-0 inserts. A test should cover data_3 with zero entries, one entry, and two entries where one is null, and confirm that none of them crashes.